When a player joins a match already in progress, or when a score payload arrives after play has ended, the client HUD plays the goal celebration and score pop as though someone had just scored. Only a score that goes up during live play should count as a goal and trigger that animation. Joiners and post-match updates should not see false goal celebrations.

Right now the client compares the incoming red and blue scores against prevRed and prevBlue. Any increase sets goalAnim, goalTeam and the matching popRed or popBlue. The prev counters reset to zero only on entering LOBBY. So a client that joins mid-match starts from zero, and the first payload it gets looks like a fresh goal. A score change that arrives while the previous state is not live play, for example after a match, does the same. The cause is that the rise is treated as a goal no matter which state it came from.

I'll gate both checks on prevState being PLAYING, held in one local boolean. I won't try to seed prevRed and prevBlue on join, because the state check also covers the post-match case and needs no extra bookkeeping. The prev values probably still update further down. The existing behaviour for a simultaneous rise stays: both pops run and blue wins goalTeam. The GO check on LOBBY to PLAYING is left as it is. Tests should cover three cases: joining during PLAYING with nonzero scores plays no goal animation, a rise while the previous state is PLAYING still does, and a rise arriving from a non-PLAYING previous state does not.